The camera shake in GameScene is named as if it were a "charge". The entry point is startCharge, and its state lives in fields called charging, chargeStep, chargeMax and chargeDir. The nearby comment already says this block is CAMERA SHAKE, and the fields feed shakeX directly. Anyone reading the callers in Bomb, Trap, Boss, Fighter and the enemy classes would think a hit starts some charge-up, not a screen shake. Rename the entry point and its state so that they plainly say "shake". Behaviour must not change at all.

At present, startCharge(force) does nothing if a shake is already running, if GameScene.cameraLocked is set, or if Fighter.isRecoiling() is true. Otherwise it sets charging and computes chargeMax as (force << 3) >> 4, which halves the force. If the result is above 32 it is replaced by 30. It then resets chargeStep and starts shakeX at -(chargeMax >> 1). If the fighter is already defeated, it clears charging straight away. In the update loop, when GameCanvas.renderEveryFrame is set, each frame adds a decaying amplitude, chargeMax - chargeStep, to shakeX. The sign alternates through chargeDir. Once chargeStep reaches chargeMax, shakeX goes back to 0. When renderEveryFrame is off, the shake is simply cleared. None of this has anything to do with charging. The name is only misleading, and the comments already have to explain it in terms of shakeX.

This is a pure rename. The fields become shaking, shakeStep, shakeMax and shakeDir, and the method becomes startShake. I also update the comment in the update loop so it talks about shakeMax and shakeStep. I am deliberately leaving the logic exactly as it is. That includes the odd clamp, which checks for more than 32 but sets 30, and the guard that cancels the shake after it starts when the fighter is defeated. Changing either of those would mix a behaviour change into a naming cleanup. Folding the state into a small helper object would also be possible, but it is more churn than the problem needs. It would also touch the static-field layout that reset() relies on, where the flag is cleared together with showingResult and cameraLocked.

The fields are private, so only this class uses them. The method is public, though, and every caller has to move to the new name at the same time. The callers are Bomb, Trap (the mine case), the Boss hit and damage paths, Fighter's hurt path, SpiderEnemy, BazookaEnemy, Enemy, Fighter2, and both WalkingEnemy attack branches. They pass constant forces such as 20 and 35, raw damage, or damage scaled by 10, and those arguments stay untouched. I will search the project again for any remaining startCharge or charging references, for example in reflection-free string lookups or debug code, before I consider it done.

There is one trap with the names. shakeX already exists, so the new fields have to sit next to it without colliding. I also need to keep the meaning of the flag exactly the same in reset() and in the branch where renderEveryFrame is off. Otherwise a stale shake could survive a scene reset.

Any test of the current behaviour should still pass unchanged. It should check that calling startShake(40) produces the shakeX sequence described in the comment, starting at -10 and then alternating with decaying amplitude. It should check that a second call during a shake is ignored, that calls are ignored when the camera is locked or when the fighter is recoiling, and that a call while the fighter is defeated leaves no shake running. Finally, it should check that shakeX returns to 0 when the shake finishes.